The shared composables in PaymentScreens have names that don't match what they draw, and the loading placeholder row in the content factory still calls the old name for the plain filled block. Callers should use the block composable under its current name so the code reads consistently and still builds as the screen helpers are tidied up, while the skeleton looks exactly as it does now.

When content is loading, the content factory draws a skeleton row: a 42 block, then a weighted column holding two bars at 0.85 and 0.6 width with a 10 spacer between them, then a 54-wide block. Every block and bar goes through PaymentScreens.SkeletonBlock with a modifier and the changed value 6, while the spacer goes through Spacer.d. The same cleanup is renaming other PaymentScreens entries, such as detailsTable to MarketPicker and drawStatusIcon to statusIcon. The filled-block composable probably now goes by Divider, so these four call sites need to follow.

I'm only swapping the callee name at each call. I'm not adding a wrapper or keeping an alias that forwards to the old name, because that would leave two names for one thing, which is the problem being fixed. The modifiers, sizes, fill fractions, spacer, the weight precondition and the two p(true) closes for the column and the row all stay as they are. I still need to search the project for other SkeletonBlock callers and confirm that Divider takes the same (Modifier, composer, int) shape. A test, or a snapshot of the loading row, should confirm the block sizes and the uneven bar widths are unchanged.